The table screen still carries its own copies of the table geometry, the per-card click handler and the animated-card record. Other card screens use the shared Hearts layout and card item model. The two copies can drift apart, so hand fans, face-down seat rows, trick origins and seat badges may not line up with how the rest of the game lays out and draws cards. Move the table screen onto the shared layout and card model, so that placements, deal delays, keys and click behaviour all come from one source and look the same as before.

Right now the screen builds a `TableGeometry` from the pixel width and height, the clamped card width and the density. It asks that geometry for several things. `handAnchorX` and `handAnchorY` anchor the fan of the local hand. `seatCardSlots(step, count)` gives the face-down backs for each opponent, and it also gives the origin of an opponent's trick card, which is the slot at `seatCount` in a row sized `seatCount + 1`. `seatBadge(position, 4dp)` gives the badge offset and alignment. Each hand card gets a remembered `CardClickHandler`, is cast to `Action`, and goes into an `AnimatedCard`. Backs and trick cards go into `AnimatedCard` too.

The problem is duplication, not a wrong number. The shared Hearts layout already provides the same queries under different names. `centerX` and `handY` give the hand anchor, `backRow` gives the face-down rows, and `badgePlacement` gives the badge. The card model the shared renderer consumes is `CardItem`, whose click callback is a `NoArgFunction`. While this screen keeps private copies, any tweak to spacing or the card record has to be made twice. I plan to build `HeartsLayout` from the same four arguments and call its equivalents. The fan call keeps its width minus two margins, the card-width spacing, the spread of 14 and the 0.72 factor. `seatAnchor(position)` stays as it is.

I could keep `TableGeometry` and have it delegate to the shared layout. I could also add an adapter that turns `AnimatedCard` into `CardItem`. Both keep a second type alive that someone has to maintain, and neither removes the risk of drift. Replacing the uses directly is smaller and leaves one source of truth. The argument order and the trailing flag values for `CardItem` (1160, 4040, 2664) match the old record, so every call keeps its shape.

The click handler needs care. The shared lambda takes a leading `false` and a trailing `null` around the card, selection, playable set, counts, key and callback. I am not sure what those two extra slots mean, but a plain click probably wants exactly those values. I keep the memo rule unchanged: the handler is rebuilt only when `clickChanged` is set or the remembered value is empty. That way the instance stays stable while its inputs stay the same.

There is a typing problem in the trick origin. `HanziTable.itemAt` returns whatever `backRow` produces, and the code casts it to `CardPlacement`. If the shared layout hands out `CardLayout` objects, that cast only works when `CardLayout` is a `CardPlacement`. So `CardPlacement` has to stop being final, and `CardLayout` has to extend it instead of `Pose` directly. I still need to check that `CardLayout`'s constructor and its `yaw`/`zIndex` fields fit the new parent, and that nothing else relied on `CardPlacement` being final.

Tests should pin down several things. Hand slots are anchored at the layout's centre and hand height. Each opponent row has as many slots as that seat's count. A played opponent card animates from the slot one past the seat's current count, while the local seat's played card comes from the deck slot. Back keys still follow the "b<seat>-<index>" form, so the deal delays are still found. The badge sits 4 dp out with the expected alignment. Tapping a playable hand card calls `onCardClick` once with that card. Recomposing with the same inputs reuses the same click instance.